The countdown button keeps its timer running after it is detached from the window, for example when its screen or list item goes away. It keeps the detached view alive and updates it in the background. The timer should stop while the button is off screen. When the button is attached again, the countdown should pick up at the right remaining time and still call the finish callback.

Today `setTimer` cancels any earlier timer and starts a `CountDownTimer` that updates `minutes` and `seconds`. Nothing stops that timer when the view leaves the window, so it keeps firing and holds a reference to the button. I can't just cancel in `onDetachedFromWindow`, because the finish callback would then be lost and the countdown would freeze. So `setTimer` should record an absolute deadline based on `SystemClock.elapsedRealtime()`, which keeps counting while the device sleeps and ignores wall-clock changes. It should also keep the callback it was given. Detaching cancels the timer and nulls `countDownTimer`, but the saved callback stays. In the attach path, which is probably `onAttachedToWindow`, if there is no active timer but a callback is still pending, I call `setTimer` again with the deadline minus the current time.

If the deadline passed while the view was detached, the remaining duration is zero or negative. As far as I know, `CountDownTimer` then finishes right away, but I still need to check that `setTimer` starts the timer and that this path really fires the callback. `reset()` must clear the pending callback so a finished or cancelled timer never starts again on the next attach. Tests should cover three cases: detaching stops the ticks, reattaching before the deadline resumes with the correct remaining time, and reattaching after the deadline calls the callback exactly once.